The in-app web view fragment currently lets pages loaded over https pull in plain-http resources such as scripts, images and frames. We want those pages to refuse any non-https subresources on devices that support the setting. Older devices keep their default behaviour. The existing URL loading, which appends the member ID, must stay unchanged.

WebViewFragment configures its WebSettings and, when Build.VERSION.SDK_INT is 21 or higher, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an https page shown in the fragment accepts http subresources without restriction. I could drop the call and rely on the platform default, but that default differs across API levels. Setting MIXED_CONTENT_NEVER_ALLOW explicitly gives the same result on every version from API 21 up. I keep the SDK_INT guard, because the method only exists from API 21. The comment above the guard names the old constant, so I reword it to refer to setMixedContentMode instead. Some pages we load may rely on http assets. Those assets will stop appearing, so the served content probably needs a look.

In WebViewActivityTest I add a Robolectric test. It logs in with Ui.login and hosts WebViewFragment in a FragmentActivity, with FRAGMENT_WEB_URL set to Apis.myQuestion. It first checks that the last loaded URL is still Apis.myQuestion plus MEMBER_ID. It then asserts that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This test needs an import of WebSettings.